The Robolectric tests for the demo app each keep private copies of the same helpers: opening the app through the launcher and welcome screen, finding a view by its id name in an activity or dialog, reading its text, tapping past the SDK's double-click guard, confirming the mobile-data download warning, and checking the install intent. The demo's app id is also hard-coded in the update test. This duplication makes new tests longer to write and lets the copies drift apart. I want one shared set of helpers used by every test class, with no change to what the tests check.

UpdateTest currently defines its own static helpers. openMain builds SplashActivity with a launcher intent, clicks demo_enter_btn on the WelcomeActivity and returns the MainActivity. confirmMobileDownload waits for the dialog text "当前使用移动网络，继续下载将消耗流量" and taps belbevo_right_btn. find resolves an id name through the application's resources and looks it up in either a Dialog or an Activity. text reads a TextView, and tap sleeps until 550 ms after the previous tap, clicks, and pumps the looper. PermissionTest repeats the launch sequence inline and has its own private clickDialog and id helpers. WebTest has a text and an id that are bound to its current page. These are the same ideas written three ways.

The cause is simply that each test class grew its own utilities. AppTestBase, which every class extends, is the natural home for them. I am moving openMain into the base, splitting out openWelcome so a test can stop at the welcome screen, and moving find, text, tap and confirmMobileDownload there as public statics. WebTest then calls text(web, ...) and find(web, ...) rather than helpers tied to one page. I am also adding an APP constant for "YOUR_APP_ID_PORT" so backend.setAppSetting calls stop repeating the literal. The dialog(Class) helper is only used here, so it stays in UpdateTest for now.

For the install step, UpdateTest waits for external to be non-empty, takes the first intent, and asserts ACTION_VIEW and a content scheme. I want a waitForInstall helper in the base that waits for the install and returns the intent, probably keeping those two general checks so that callers only assert the details they care about. UpdateTest keeps its assertions on the fileprovider authority, the package-archive mime type and the APK length. The later check that waits for external.size() to reach 2 for the second install stays as it is.

Moving tap into the base changes the scope of its static lastTap. It becomes one timestamp for the whole base class rather than one owned by UpdateTest. Sharing it is harmless and, if anything, more accurate, because the SDK's guard is against real time and not tied to a particular test class. It costs at most an extra sleep. find still has to handle both Dialog and Activity, because UpdateTest taps inside dialogs and WebTest looks inside an activity. text casts to TextView, so callers must pass only TextView ids, as they do now.

Other changes follow from the move. UpdateTest's imports for View, TextView, MainActivity, R, WelcomeActivity, SplashActivity and Robolectric go away. Dialog, ShadowDialog, RuntimeEnvironment, Intent and ProgressBar stay, probably still needed by the remaining code. The base gains imports for the demo activities, Dialog, TextView, ShadowDialog and assertEquals. PermissionTest's clickDialog and id need to go, and its tests should call the shared helpers instead. Any other test class that still has copies of these helpers needs a look too.

This is a refactor, so the existing tests are the check. optionalUpdateDownloadsInstallsAndLetsInitGoOn should still pass with the same assertions on the install intent and the file size. PermissionTest's initAsksForStorageAndGoesOnWhenDenied should still reach the permission prompt through openMain. WebTest's agreement test should still find the title and progress bar. If a test starts failing, that points to a signature or behaviour difference in a moved helper, not to a change in the app.